The timeline view builds its layout params from bare numeric literals, -1 for both width and height. A reader has to know that -1 means "fill the parent" to follow the layout code. The views should keep filling their parent, with the intent readable at a glance.

In AtdTimeLineView, two places inflate a view, give it a fresh id with View.generateViewId(), and then attach new ViewGroup.LayoutParams(-1, -1). One attaches it directly before layout.addView, and the other stores it in a local params first. The -1 value is what the framework defines for MATCH_PARENT, so the views fill their container. The code is not wrong. It is only opaque, and a reader could mistake -1 for a sentinel or an error value.

I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. I use that constant rather than FILL_PARENT, which is the deprecated alias for the same value. The behaviour stays byte-for-byte identical, so no test needs to change beyond confirming that the timeline still renders full-size cells. The same cleanup is going in elsewhere, where a raw PendingIntent flag integer is being spelled out as named flags. It is worth checking this file for other magic layout numbers while I am here.